The audio player activity uses cryptic one- and two-letter local names in two places. In the routine that adds album, artist and year to a track title they are `a`, `b` and `y`, and in the toolbar colour setup the theme resource id is held in `tt`, declared twice. Anyone reading or changing the code has to work out what each name means, and `b` for artist is actively confusing. I want these locals to have descriptive names, so the code reads clearly and is easier to maintain. Behaviour must not change: same title text, same colours.

The title-building code copies `item.album`, `item.artist` and `item.year` into `a`, `b` and `y`. It checks each for null or empty, then appends a parenthesised list after `txt`: album first, then artist, then year, separated by ", ", skipping any that are missing. The flags `hasAlbum`, `hasArtist` and `hasYear` already have clear names, but the strings they guard do not. `b` for artist is the worst of them, because nothing links the letter to its meaning. In the colour setup, `tt` holds the result of `ThemeUtils.getAttrResourceId(this, R.attr.toolbar_theme)`. One copy is declared inside the light-swatch branch and feeds `getTextColor`. A second is declared later at method level and feeds `getSecondaryColor`.

I'll rename them to `album`, `artist`, `year` and `toolbarTheme`, to match the fields and the attribute they come from. I could also fold the duplicate theme lookup into one variable computed before the `if`. That would change the method's structure, though, so I'll leave it out and keep this a pure rename.

The one thing to check is scope. The inner `toolbarTheme` is declared in a block that closes before the outer declaration, the same way `tt` is today, so reusing the name compiles. The new names must also not shadow any field that the surrounding code reads on purpose. `album` and `artist` could plausibly exist as members, so that needs a quick look. Inside the block, every use reads the local, so shadowing would not change the result. No other file refers to these locals.

A test of the title formatting should cover every combination:
- album only gives "(A)"
- album, artist and year give "(A, B, Y)"
- artist and year give "(B, Y)"
- year only gives "(Y)"
- none of them leaves `txt` unchanged

The play/pause colours should resolve exactly as before for both a light (-1) swatch and any other swatch.